The fill-in-the-blank problem fragment does not behave like a normal fragment. Its setup and teardown code sits in methods with unclear names (M, P) that the standard fragment lifecycle never calls. As a result, the "paper_data" problems are never read, the inflater for problem blocks is never set, and view references outlive the view. Its builder also cannot produce an instance. Opening a blank-problem paper should show its problems and clean up properly.

Right now BlankProblemFragmentImpl overrides M and P instead of onCreate and onDestroyView. It reads arguments from a field called g and gets the activity through s(). Nothing ties those names to what the Android fragment lifecycle invokes. So the notifier swap never happens, problems are never pulled from the "paper_data" argument, and inflater is never taken from the activity's LAYOUT_INFLATER_SERVICE. The nulling of rootView and the other fields on teardown never runs either. BlankProblemFragmentBuilder extends FragmentBuilder but has no build(), so callers have no way to get a configured fragment. The sibling fragments, RegisterCompleteFragment, AuthFragmentView and WaitReportListFragmentImpl, are moving to the real lifecycle names and the androidannotations OnViewChangedNotifier/HasViews API. This one should follow the same pattern so they all work alike.

I'll rename the overrides to onCreate and onDestroyView, and use getArguments() and getActivity(). The order inside onCreate stays the same: replace the notifier, register the listener, read the arguments, set up the inflater, call super, then restore the original notifier. When arguments are null, or the key is missing, problems stays null, and that behaviour should remain. In build() I'll create BlankProblemFragmentImpl, attach args and return it, matching the WaitReportListFragmentBuilder. Tests should check three things: build() returns this class carrying the given bundle; onCreate fills problems from "paper_data" and leaves it null without the key; and after onDestroyView, internalFindViewById returns null.